The base RPC round trip is only exercised against a test-only view model, so the example application has no page that shows an RPC command calling a view-model method by name. The example should include such a page, and the RPC test should go through it. That way the documented client and server path is proven end to end with real example code.

Right now RPCTest points TEST_VIEW at "com.brivavia.dorado.view.smartweb.rpc" with RPCTestViewModel, a class that lives beside the tests. Nothing a user can open in the example shows the echo call. I want the example to own this. So the view model moves into the example package as EchoViewModel, and TEST_VIEW becomes "example.view.rpc~example.view.EchoViewModel". The class body stays the same: echo still writes the text plus "!" into outParameters. The existing XML posted to the handler needs no change.

The rpc page needs an RPCCommand, and the test should prove the rendered page wires it correctly. It should fetch /view/rpc.jsp and check for both the cmdEcho creation and setMethod("echo"). Then it should post the echo request as before. The old cmdRPC command on the tags page probably goes away, because this page now covers it. ViewTagsTest then no longer expects cmdRPC, but it keeps expecting the addDatasetInfo line.